Several test classes each carry their own private copy of the same view helpers. One collects the visible texts under a view, and another binds a RecyclerView row through its own adapter. The copies are identical and drift easily when one is edited. The tests should share one definition of each helper, so that every test class behaves the same way.

ProfileJobsTest and AccountJobsTest each define a private shownTexts. It returns nothing for a view that is not VISIBLE, the text of a TextView, and the flattened texts of a ViewGroup's children in order. PeriodAndFeelingsTest, HomeActivityTest and ResourcesTabTest each define a private RecyclerView.row extension. It creates a view holder for the item type at a position, binds it with the adapter and returns its itemView. Their doc comments differ slightly, but the bodies match. The shared test-support file in the com.nortanix.android.planned package already holds top-level helpers such as idleUntil and onboardRing, so that is where these two belong, as plain top-level functions next to them.

Moving them means each test class deletes its copy and imports the shared one. In ProfileJobsTest this also leaves the ViewGroup and TextView imports unused, so they should go. The View import stays, because the switch lookup still uses it. Behaviour has to stay exactly the same, and the existing assertions, such as the one in AccountJobsTest that the signed-in rows show the email, already cover that. No new tests are needed. The other classes probably need a quick check for imports that are now unused.